The orders tab misbehaves for a logged-in user. Opening it starts the first-page load twice, because onCreate and then onResume both fire it. Returning to the tab does not reliably start again from a clean first page. A pull-to-refresh also empties the list from a background thread while the adapter may still be reading it. The orders list should show exactly one fresh first page each time it appears, and a refresh should replace the rows without upsetting the list.

For a logged-in user, onCreate calls first_AsyncTask() and installs the adapter, and then onResume calls first_AsyncTask() again. So every open runs two first-page fetches that race into the same listData. onResume also never resets current_page. After paging further and coming back, the next scroll load would continue from a stale page number. The refresh task's doInBackground calls listData.clear() off the main thread, while the adapter backing listview_dingdan still reads that list. The list can then go empty or inconsistent while the fetch runs.

I'll drop the load from onCreate, since onResume always follows it. onResume then sets current_page = 1, clears listData and loads, so every return starts at page 1. For refresh, I'll move the clear into onPostExecute, just before the new rows are added, so the list only changes on the main thread. SheQuChaoShi has the same background clear and needs the same fix. A Robolectric test should open the tab logged in and show that 10 rows load. It should scroll to the end and see 12 rows, then pull down to refresh and get back to 10. A logged-out open should show the login prompt instead.